The tooltip background draws wrongly in two ways. Calling setAlpha on the drawable has no visible effect, so fading a tooltip in or out does nothing. The background also appears to be filled twice over after repeated draws. Separately, when the drawable's bounds do not start at x = 0, the top edge for bottom-, left- and right-pointing arrows ends in the wrong place and the shape is distorted. The tooltip should honour alpha for both fill and stroke, keeping each colour's own transparency. It should also look the same on every draw and wherever its bounds sit.

In draw, the fill pass calls mPaint.setColor(mFillColor) and the stroke pass calls mPaint.setColor(mStrokeColor). Each of those replaces the paint's whole ARGB value. So the alpha that setAlpha wrote into mPaint is gone before anything is painted, and the drawable ignores alpha entirely. I'll keep the requested alpha in a field, mAlpha, starting at 255. After each setColor, I'll set the paint alpha to that colour's own alpha times mAlpha / 255. I could just call setAlpha(mAlpha) after setColor, but that would throw away a translucent fill or stroke colour's own alpha, so scaling is the right choice. With mAlpha at 255 the result equals the colour's own alpha, so nothing changes in the default case. setAlpha can keep writing to mPaint as well; it is harmless. Whether getOpacity and invalidation on alpha changes behave properly still needs a look.

The path reuse is the second problem. draw passes mPath to setUpPath every time, and nothing in draw clears it first. Unless setUpPath resets it somewhere I haven't checked, each draw adds another outline on top of the previous ones. A translucent fill would then darken, and the path keeps growing. Resetting mPath just before setUpPath makes every draw start clean. Doing it in draw is simpler than trusting each setUp*Path variant to do it.

The geometry bug is in the first horizontal segment. setUpBottomPath, setUpLeftPath and setUpRightPath all draw the top edge to r.width() - mAngle, but every other coordinate uses absolute edges like r.right and r.left. That only works when r.left is 0. With an inset or offset rect, the top line stops short of the corner arc that begins at r.right - mAngle, and the outline gets a kink. Using r.right - mAngle, and r.right - mAngle - mArrowWidth in the right-arrow case, matches the arcs that follow. The top-arrow variant should be checked for the same pattern.

Tests should check several things. With an opaque fill and setAlpha(128), the fill paint's alpha should come out around 128. With a half-transparent colour, the alpha should be scaled rather than replaced. The stroke should follow the same rule. Drawing twice should leave a path with the same bounds as drawing once. Bounds with a non-zero left edge should give a path whose top edge reaches right - mAngle, for each arrow direction.